The lock screen activity won't compile. It imports and casts to the remote control service's binder by a dollar-sign name (RemoteControlServiceKitKat$RCBinder), which Java source can't resolve. The media remote-control connection on KitKat should build and bind normally.

In onServiceConnected, the activity casts the incoming IBinder to RemoteControlServiceKitKat$RCBinder. It does the same in a top-level import. In source code a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so javac rejects both the import and the cast. I'll drop the import entirely. Then I'll refer to the binder as RemoteControlServiceKitKat.RCBinder, which resolves through the existing import of the outer class. The rest of the callback stays the same: getService, setRemoteControllerEnabled and the isConnect check.

The same dollar naming shows up as this.this$0 in this callback, so this probably isn't the only compile problem. Those references and the other files probably need their own fixes. I also need to confirm that RCBinder is a public (or package-visible) nested class inside RemoteControlServiceKitKat. A check should be that the activity builds, and that binding the service on KitKat yields a working mRCService.